When someone writes a new message from the jobs list and fills in a subject and text but picks nobody to send it to, the message screen should refuse to send it. It should stay open, tell the user why, and put nothing in the outbox. Nothing currently checks this, so a change could quietly start queuing messages with no recipients, or close the screen and lose what was typed, and nobody would notice. I want this case covered by the message tests so that it keeps behaving this way.

The existing tests in MessagesTest drive whole flows against BackOfficeServer: sending, delivering, archiving. None of them covers the refusal path in MiderelMessageActivity. A new message starts when the jobs list's new-message item opens the activity with an OutboxMessageBean of type MessageType.ORIGINAL and no recipients, passed under the "Message" extra. When send is pressed, the activity probably validates the form and shows an AlertDialog listing problems taken from the R.array.msgErrors string array. I still need to confirm in the activity that this is how it reports errors and that no recipients is the first entry of that array.

I don't need to go through MainMenu and the jobs list to reach the screen. I can build the activity myself with Robolectric.buildActivity and an Intent made from RuntimeEnvironment.getApplication(), using the same extra the jobs list sets. That keeps the test about the validation and doesn't tie it to navigation. To send, I call onOptionsItemSelected with a RoboMenuItem for R.id.send, which is how the other tests press menu items.

The subject and message fields both get text ("Van stock" and "Counted."). That way only the recipient rule can fail. I can then assert that the dialog's list has exactly one item and that this item equals msgErrors[0], read from the activity's resources rather than hard-coded. The count matters because it would catch any extra error showing up, or the recipient error being dropped. I get the dialog through ShadowDialog.getLatestDialog() and cast it to AlertDialog.

Besides the message text, the test needs to check the two outcomes the user cares about. First, the activity is not finishing, so what they typed is kept. Second, OutboxMessageBean.getUnsentMessages() is empty, so nothing was queued for the next sync. This only adds a test; no production code changes. The new imports are assertFalse, Robolectric, RuntimeEnvironment, MessageType and OutboxMessageBean. If the test fails against the current activity, the validation itself needs fixing before this goes in.